Several helpers on the shared utils interface have names that do not match what they do. The method that returns a MIME type for a path is called as if it cleaned up a name, and rename validation calls something that reads like an image check. This misleads anyone reading or using them. The names should describe the real behaviour, and nothing users see should change.

In the folder browser, the single-item share path and the send-selected action both build an intent type by calling host.utils.sanitizeName on the entry path. That result goes straight into setType or setDataAndType, so the method is really a MIME lookup. StorageBase confirms this: it splits the result on "/" and falls back to "application/" plus the extension. validateNewName rejects a name through host.utils.isImageFile and shows the IconGallery_toast_invalidFilename toast. Judging by that toast, the check is probably about filename validity, not image types. I am renaming across the Utils interface, to getMimeType, isValidFileName and the rest, and leaving the bodies as they are. A wrapper or an extra comment would leave the old, misleading names behind.

Every implementer and caller of Utils has to follow: StorageBase, ContentShortcutFragment's mime routing and icon lookup, and whatever else calls these methods still needs a look. A test should confirm that sharing one file still sets the same type for a known extension, and that an invalid rename still shows the toast and returns false.